This action handler still depends on the Kotlin standard library. It implements Kotlin's single-argument function interface, returns Kotlin's Unit as its "nothing to report" result, and calls a Kotlin collections helper to take the first candidate signature. The surrounding code is moving to the project's own callback and list-helper types, so this class should build and run without any Kotlin runtime classes. Its behaviour must not change: every opcode keeps its current effect, the no-op and unrecognised-action results stay distinguishable, and candidate matching still scores the same way.

Today TextActionHandler implements Function1 and picks its behaviour from opcode: opcode 0 runs an edit command on a TextSelection2, 1 fills a context menu, 2 reads trending snapshots, and anything else matches a catalog row against a trending candidate. invoke starts with result set to Unit.INSTANCE. Only an unrecognised ordinal reports through Logger2 and sets result to null, while cases 12 and 48 are no-ops that still return the default. In the matching path, when no key matches, the first signature's value comes from kotlin.collections.CollectionsKt.first, and the second from ListUtils.getOrNull.

My plan is to make the class implement the project's Action interface, use id7.a as the default result (the name id7 is unclear, but it appears to play the unit role), and take the first signature through ListUtils.first, since ListUtils already supplies getOrNull here. Wrapping the handler in an adapter would leave the Kotlin types in the class, so I am replacing them directly. The invoke(Object) shape stays the same, so the body needs no other changes. I also update the Javadoc and the two comments that name Unit.INSTANCE so they name id7.a.

The main risk is the split between the unit-like result and null. Any caller that compares the result to Unit.INSTANCE has to compare to id7.a instead, and those call sites still need a look. I also need to confirm that ListUtils.first fails on an empty list the way the Kotlin helper did, rather than returning null. Wherever a TextActionHandler is handed to code that expects Function1, that code has to accept Action, following what is happening in ItemContentLambda and UriUtils. Tests should check that opcode 0 and cases 12 and 48 return id7.a, that an unknown ordinal returns null, and that a non-matching candidate still scores using the first and second signatures.